When I type a folder name that gets refused in the create-folder dialog and tap OK, the dialog closes anyway, so the error never shows and I have to start over. The dialog should stay open with the error until I enter an acceptable name or cancel.

Right now the create-folder dialog is built with DialogHelper.showCustomDialog, whose positive action is a DialogInterface.OnClickListener. With that kind of button the dialog closes on any tap, so when createFolderConfirmListener refuses the name, the error set on inputLayout is never seen. DialogHelper already has showCustomDialogWithButton, which takes a View.OnClickListener for the positive button. The doc comment on showInputDialog, which wraps it, says it is used so the positive button can keep the dialog open while input is refused, which is the rename case in AlbumDetailActivity. Using it here is simpler than overriding the button after the dialog is shown.

createFolderConfirmListener probably needs to become a View.OnClickListener. It should dismiss createFolderDialog itself once the name is accepted, and leave the dialog open otherwise. The dialog is cached and shown again later. The existing reset, which clears inputEditText and calls setErrorEnabled(false) before showing, keeps an old error from carrying over. A test should check four things: a refused name keeps the dialog open with the error, a good name creates the folder and closes the dialog, Cancel closes it, and reopening shows empty input with no error.